In the novel "more list" screen, two methods have names that say nothing true about what they do. The method that binds the views and reads the intent extras is called getClicksInfo. The method that turns the server response into a list of books is called isNightModeSupported. The screen should behave exactly as it does now, but the methods should carry names that describe their jobs, so readers stop being misled.

Right now onCreate calls getClicksInfo. That method finds the title and back views, wires the back button, and reads categoryId and specialId from the intent, all before the first load is chosen. The response callback then calls isNightModeSupported(response). That method returns null unless the "code" field is "200", and parses the "info" field into a list of StoryCategoryBookBean; the callback then hands the result to showBooks, which treats null as "add nothing". Neither name matches its job, and the comments already have to explain what each method really does. I'll rename them initViews and parseBooks. Renaming is simpler than adding more comments, and initViews matches the name I'm giving the same kind of setup method in the other activities that share this pattern.

This is only a rename: the bodies, the call order in onCreate and the null handling stay as they are. initViews must still run before the category-or-special load is chosen. parseBooks is public, so I need to check whether any other class calls it by the old name before renaming. Nothing new needs a test; an existing check that a non-"200" response yields null, and that a valid "info" payload yields its books, should still pass under the new name.